Several places in the codebase wrap values in casts that do nothing, such as the `(String)` around the device header's summary line, which is already a string. These casts add noise. They should go, and what the app shows and logs must stay exactly the same.

In DeviceHeaderItem, the summary line passed to p0.o2_2.b is built by concatenating "已绑定 ", boundCount, onlineCount and devices.size(). That concatenation already yields a String, so the surrounding (String) cast is pure clutter. The same pattern appears elsewhere: feature lists cast to List<String>, chatSink/ttsSink values cast to String, regex group values cast to String, and a response field cast to a type whose import then becomes unused. I drop only casts whose target is already the static type. Each such cast either compiles away or remains a runtime check that should not fail, so behaviour should not change.

The one subtlety is generics. Where a cast might have been narrowing a raw or wildcard type, removing it could break compilation or change overload resolution. I keep the arguments to p0.o2_2.b identical apart from the cast, so the same overload should still be chosen. A quick check is to compare the rendered header text, for example "已绑定 2 台 · 在线 1 台 · 共 3 个品类", before and after.